The native router cannot return anything to JavaScript. Picking a picture does nothing at all. Calling popWithResult neither hands the parameters back nor closes the screen. A screen opened with pushForResult finishes without JS ever learning its outcome. Opening a registered screen through push can also fail, because the launch happens from an application context rather than an activity.

JS needs three things. It needs to open the gallery and receive the chosen image's uri. It needs to get the popped parameters back, together with the request and result codes, including when the user cancels. And push needs to open screens reliably.

Right now `pushPickPicture` is an empty method. `popWithResult` builds an `Intent` and then drops it: it never fills it, never sets a result and never finishes the current activity. The module also doesn't listen for activity results, so any result from a screen started through `startActivityForResult` never reaches JS. Separately, `startActivity` calls `reactContext.startActivity(intent)` directly on the application context. Android expects `FLAG_ACTIVITY_NEW_TASK` when an activity is launched from outside an activity, and the comment above the method already warns that it throws. Adding that flag inside the private helper fixes every caller at once, including `push`.

For the picker I'll send an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the existing `startActivityForResult` helper. I'll use a fixed private request code so its result can be told apart from the codes JS passes to `pushForResult`. For `popWithResult`, I'll convert the `ReadableMap` to a bundle with `Arguments.toBundle`, put it on the intent as extras, call `setResult(RESULT_OK, …)` on the current activity, and then finish it.

To get results back, the module will implement `ActivityEventListener` and register itself in the constructor. I'm choosing emitted device events over a stored JS callback. A callback can be invoked only once and would have to be kept across the whole round trip. An event carrying `requestCode` and `resultCode` lets JS match answers to requests, and it still works when several requests are outstanding.

In `onActivityResult`, every result produces a map holding both codes. If the request was the picker and data is present, the map also gets `uri` from `getDataString()`. Otherwise, if the data has extras, the map gets a `params` entry built with `Arguments.fromBundle`. A cancelled result with null data therefore still sends an event, with only the two codes. The picker's results go out under `ActionType.PICK_PIC` and everything else goes out under `ActionType.PUSH_FOR_RESULT`. I still need to check whether `ActionType` already defines those two names or needs them added, and how JS subscribes to them. The `newIntent` callback from the listener interface can stay empty.

Tests should run the app under Robolectric and act as JS. One test checks that pushing a registered name starts the expected activity and that it reads its params, while an unknown name starts nothing. A second test uses `pushForResult` with a code, then `popWithResult` with a map on the opened activity. It asserts that the activity is finishing, that the result is `RESULT_OK`, and that feeding the result back emits `PUSH_FOR_RESULT` with the code, the result and the params. Numbers come back as doubles after the bundle round trip, so `count` shows as 2.0. That test also feeds a cancelled result with null data and expects only the codes. A third test checks that the picker sends `ACTION_PICK` on the images uri and that a returned image emits `PICK_PIC` with its uri.